The event pill bar no longer compiles or renders correctly against the current toolbar and design-system APIs. The pill props now come in loaded and non-loaded states, the custom-color override has to be composable, and the small spacing dimension has been renamed. The bar should build again and show pills only when they are loaded.

EventPillBar passes props.items straight into the LazyRow. EventPillBarProps now appears to be a type with a Loaded variant that carries pillViewModels, so a flat items field probably no longer exists. I'll do a safe cast to EventPillBarProps.Loaded and use orEmpty(). Any other state then renders an empty row instead of crashing. I'm not adding a separate placeholder branch here, because this composable only needs to lay out whatever pills it has. A test should check that non-loaded props give zero pills and that Loaded props give one Pill per view model.

In PillContentLoaded, the selected-state CustomColor object overrides composeColor(). The interface probably now marks that function as @Composable, so the override needs the same annotation to compile. The trailing Spacer uses DesignSystemTheme.dimensions.spacingSmall. I'll switch it to contentHorizontalSpacingSmall, which is probably the current name for the same small horizontal gap. I should still check that it is the same size so the layout doesn't shift.